Picking a Humo card in the contactless wallet's card list only fetches the card's wallet data, saves it on the phone and jumps to the wallet PIN screen. The card never reaches the phone's HCE wallet, and when the phone has no wallet yet, none gets made. So the wallet stays empty and nothing can be paid by tapping. Picking a card should put it in the phone's HCE wallet, making the wallet first when there is none, and only then go on to the wallet PIN. Status messages and the loading indicator should keep working while the wallet is being made.

Today the success branch of the getinfo observer in ListCardsScreen calls viewModel.addHumoCard(data), stores data.cardUID in localStorage.torviNoCardUid and navigates straight to createTorviNoPinCodeScreen. App.HCE is never involved. The list already hears the wallet: onStringResult puts a message under the list and onBooleanResult shows or hides the loading dialog. A failed creation already shows "WALLET NOT CREATED". Only the step that creates the wallet and digitizes the card is missing.

The difficulty is that making the wallet is asynchronous. App.HCE.buildWalletCreator(...).create() only starts the work. The result comes back later through the wallet listener as a string, "WALLET CREATED", which reaches this screen's onStringResult. Calling addCard right after create() would run against a wallet that does not exist yet. Navigating to the PIN screen at once would leave the card out of the wallet. So I keep the fetched TorviNoData on the screen as pendingCard. If App.HCE.isWalletCreated is already true, I add the card immediately. Otherwise I start the creator, using localStorage.user_uuid and the card holder, and do the add when "WALLET CREATED" arrives. One static addToWallet, next to handleClick and the result callbacks, serves both paths. It clears pendingCard before calling App.HCE.addCard, so a repeated message cannot add the same card twice, and it navigates to the PIN screen afterwards. The profile and keys then arrive through the card network's push, so addCard only needs the PAN and the identity fields.

The arguments need care. I use cardPan and fall back to card. I strip the slash from exp, because the wallet probably expects MMYY. Name and last name default to empty strings and the language defaults to "uz". The type is "debit", the card UID is passed along, and the network is CardNetwork.DCBP.

The listener probably calls back on the wallet's own threads. Touching binding or navigation there is wrong, so both onStringResult and onBooleanResult re-post themselves to the main looper when they are off it. The add after "WALLET CREATED" runs only while the screen is resumed, because navigating from a paused fragment is not safe. onBooleanResult returns early if the fragment is no longer added, since requireContext would throw. If creation fails, the message shows and the screen stays on the list with the card still pending, which matches today's "WALLET NOT CREATED" behaviour. NoHumoCardScreen's "add" button now leads here, so this is the route to a first wallet.

The journey test should point the HCE stack at the test backend through the "serverUrl" entry in hcePreferences, and set ANDROID_ID to a fixed value so the wallet can be made. It should then click the first card row and assert three things: the PIN screen shows, App.HCE.isWalletCreated is true, and torviNoCardUid is set. The existing check for the "WALLET NOT CREATED" message should keep passing. A longer journey test can then carry the card through the pushes into a tap payment.